The post-detail page's image banner rows have no way to report taps back to their page. The page's row listener only covers the comment header's needs. Taps on a post image should let the page show that image. Short taps on an image carrying a link should give the page a chance to handle the link.

PostDetailItemHelper.ItemListener is the contract between the detail page and its rows. Today it only serves the comment header row: picking the comment or related tab (1 or 2), reloading, showing a message and anchoring the sort menu via bindTextView. The banner delegate, PostDetailSubBannerDelegate, binds images and live photos but has no listener method to hand a tap to. So tapping a picture cannot open it, and a linked image cannot route its url to the page.

I'll extend the same interface rather than add a second banner-only listener. The page probably already implements ItemListener and hands it to delegates, so extending it keeps one wiring path. Two methods are needed. dispatchQuery(url) returns true when the page handled the link, which lets the row fall back otherwise. handleImageItem takes a ForumPostShowImageEntity, so that import is needed. Every implementer of ItemListener now has to add both methods, and those still need a look. The Javadoc should say what each row asks of the page. A test should check that a tap on a linked image calls dispatchQuery with its url. It should also check that an ordinary image tap passes the tapped entity to handleImageItem.